The fade-in and fade-out code in ActionMenuContainer reads awkwardly. Each branch copies the animation listener into a throwaway local before using it. I'd like this cleaned up for readability, with exactly the same behaviour: same ordering, same listener, same visibility handed over.

Today both branches build an animation with ViewAnimations.animate(this), set the alpha and start delay, and store it in currentAnimation. Each then copies this.animListener into a final local called listener, sets listener.visibility, and attaches it with anim.setListener if anim.viewRef still holds a view. The local adds nothing, because it is always the same object as the field and the field is not reassigned in between. I'll drop it and use animListener directly. I won't pull the shared tail into a helper, since that would change the shape of the code more than a tidy-up needs.

Order matters and must stay the same. currentAnimation is recorded before the listener is attached, as the comment about getAnimatedVisibility says. The visibility assignment still has to come before setListener. The null check on viewRef also stays. Related cleanups elsewhere replace magic numbers with View and AccessibilityEvent constants. Existing tests on animated visibility should pass unchanged.